The notifications test for deleting one notification calls the view model directly, so it never exercises the gesture people actually use: swiping a row to the left in the notification popup. If that gesture stopped working, the test would still pass. The test should instead swipe the row "Nuevo aviso de la facultad" the way a finger does. It should then check three things: the delete reaches the backend for that notification, the list reloads, and the popup shows only the remaining notifications in order. The "clean all" part of the test stays as it is.

Today `deleteOneAndCleanAllReachTheBackendAndReload` calls `viewModel().deleteNotificationList("n-2")`. It then waits until more `notifications/list` requests have been sent than before. It checks that the delete body carries `"notificationId":"n-2"`, and after that it moves on to clean-all. None of this goes through the `RecyclerView` in the popup. Whatever wires the swipe to the delete call, probably a touch helper on `notifications_list`, is untested. The test also never looks at what the popup shows after the reload.

I want a real gesture, not a shortcut. The public dashboard test reaches into `SwipeRefreshLayout`'s listener by reflection, and I could do the same with a swipe callback here. That would skip the touch handling, which is exactly the part I want covered. So I am adding a `swipe(root, title)` helper. It finds the row and sends real `MotionEvent`s to the list at the row's vertical centre: a down at 90% of the list's width, ten moves stepping left, and an up at 10%, each 16 ms apart. It then idles the main looper for two seconds so the swipe-out animation can finish. Swipe-to-delete is probably allowed only when the configuration permits it. So the boot configuration grants `"permissions": { "notifications": { "delete": true } }`, and `Configuration` needs a matching `permissions` map (module id to operation name to allowed) for the app to read.

Waiting on the request count is weak now that I also check the screen. The list request can be sent before its response has been stored and shown. I will wait instead until `repository().getLocalNotifications()` no longer holds `n-2`. That only works if the backend stops returning it. So before swiping, I replace the `list` stub with `list.json` minus any line that mentions `n-2`. This assumes the fixture keeps that entry on lines that mention it and that dropping them leaves valid JSON. I need to check the fixture for that. Since the test name now describes the gesture, I am renaming it to `swipingARowAwayAndCleanAllReachTheBackendAndReload`.

The test should pin four things. The single `notifications/delete` request names `n-2`. At least one more `notifications/list` request was made than before. The stored list no longer holds `n-2`. The visible rows are exactly "Tu clase de Cálculo I cambió de sala" and then "Bienvenido al semestre". The clean-all half after that stays unchanged.